The fan-list response handler, along with several other network callbacks, is written against unclear single-letter types: it extends e.k.a.c.d_2, reads the body via response.a(), and parses JSON with e.h.a.p. This makes the code hard to read and maintain. The handlers should instead be written against the real HTTP callback and JSON library APIs, with the same behaviour: same logging, same length threshold, same fragment updates.

Right now FensOperatorResponse extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It pulls the body with response.a(), logs it together with fragment.title, and parses only when the string is longer than 120 characters. Parsing goes through p.a(s, FensOperatorListBean.class) into fragment.operatorListBean. If the bean is non-null and the operator team list state is 1, the data is appended to fragment.operatorList. Judging by what they do, these names probably correspond to OkGo's StringCallback and its success hook, Response.body(), and Gson.fromJson. I want the code to say that directly.

So I make the class extend StringCallback and override onSuccess(Response<String>). The body comes from body(), and parsing uses a new Gson().fromJson call. I could wrap the unclear types behind helpers instead, but that would just add another layer. Using the real APIs lets the compiler check the override. The length check, the null and state checks, and the list append stay exactly as they are. Short responses still take the hint path with no toast.

The sibling callbacks need the same treatment, including FansSearchCallback, SearchTipsCallback, AddConfigCallback, PayConfigCallback, OrderAddressCallback and MyCommodityAddCarCallback. Any remaining users of the old types still need a look. A test should feed a response longer than 120 characters with state 1 and confirm the list grows. It should also feed a short response and confirm nothing is parsed.